Reminder alarm operations for a notification type can run out of order. When a type's alarm is cancelled and then scheduled again right after, the cancel sometimes finishes last and deletes the rows the new schedule just stored, so the reminder silently disappears. Refresh, cancel and schedule work should start one at a time, in the order it was requested.

Right now the refresh path, the cancel path and the schedule path in ReminderScheduler each create their task object (RefreshTask, CancelAlarmTask, ScheduleAlarmTask) and hand it to i6.a_2.Z with a null context and a mask of 3. That helper is probably a coroutine launch with default arguments, and the mask tells it which ones to fill in, so the context is left to default. Each task therefore runs on whatever dispatcher the scope carries, which is the app's Default scope, and those tasks run in parallel. A cancel followed by a schedule for the same type can then race, and the cancel can remove rows the schedule has already written.

I'll add a shared dispatcher next to the alarm task code, Dispatchers.Default.limitedParallelism(1), exposed as a field so Java can read it. I'll pass it as the context in all three calls and change the mask from 3 to 2, so only the start argument stays defaulted. This keeps the work off the main thread without a dedicated thread or a mutex in every task. It is also simpler than making cancel aware of a pending schedule.

One caveat: parallelism 1 orders when the tasks start and stops two of them running at the same moment. If a task suspends partway through, for example in delay or a repository call, another task could run before it resumes, so those suspension points still need a look. The dispatcher is also top-level, so every scheduler instance shares one queue. A test should call cancel and then schedule for the same type back to back and check that the stored rows and the alarm survive.